The request helpers in the base view model layer have single-letter names that say nothing. The request starter is `c`, the success callback is also `c`, the error callback is `b`, the builder class is `a_2`, and the application handle is `q`. Code such as the weather loading chain reads as `c(...).c(...).b(...)`, which cannot be understood without opening the base class. This makes the weather module hard to review and easy to get wrong. I want these renamed to descriptive names across the weather code and its tests. Behaviour must not change, including when each request starts.

Today `loadAllWeather` on `WeatherVm` builds six requests the same way. A flag on `WeatherCache` is checked, and when it is set, the builder is started with `c(...)`. The result goes to a success lambda through a second `.c(...)` and failures go to an error lambda through `.b(...)`. When the flag is not set, the cached value is pushed into the LiveData directly. Each error lambda shows a toast through `q.showToast`. The names come from `BaseViewModel` and the builder class `a_2`. Their meaning is only clear from the KDoc on `a_2`. That comment explains that `c` is success and `b` is error, and that the block runs on IO with callbacks on the main thread.

The problem is purely readability. `c` means two different things in one expression: start a request on the view model, and set the success callback on the builder. Nothing in the call site tells the reader which is which. `q` is probably the application object used for toasts, but the name gives no hint. I want the call sites to state their intent. The view model method becomes `request`, the builder methods become `onSuccess` and `onError`, the class becomes `RequestBuilder`, and `q` becomes `app`.

I considered leaving the old names and adding descriptive aliases next to them. That would mean two vocabularies in the codebase, and the short names would keep spreading. A straight rename is cleaner because every caller lives in this project and the compiler will catch anything I miss. The method bodies stay as they are. The builder still stores `success` and `error` and returns itself through `apply`, so chaining keeps working.

The part I need to protect is the start timing. The KDoc says the start is dispatched to the main thread, so the block runs only after the chain that sets the callbacks has returned. Renaming must not move the launch into the constructor body in a way that runs eagerly. I also rewrite that comment so it refers to `onSuccess` and `onError` instead of `c` and `b`. The gating conditions and messages inside `loadAllWeather` are out of scope for this rename, so I leave them unchanged. That covers the air fetch gated on `daysLoaded`, the index fetch that dereferences `currentCity.code!!`, and the toast strings.

Other callers have to move as well. `RefreshCitiesAction` uses the static companion form `a_2.c(BaseViewModel.c(vm) { ... }) { ... }`. That becomes `RequestBuilder.onSuccess(BaseViewModel.request(vm) { ... })`, and its `vm.q.showToast` becomes `vm.app.showToast`. The companion function keeps `@JvmStatic`, so any Java or static-style callers still resolve. `loadFailedToast` also reads `vm.q` and needs the same rename, and `RefreshCitiesAction`'s import of `a_2` changes to `RequestBuilder`. I should search the rest of the project for `.q`, `a_2` and any remaining `c {` or `.b(` on view models. Other view models and modules probably use the same helper.

The existing `WeatherTest` case already pins the important behaviour. It starts a request whose block counts down a latch and returns 7, attaches a success callback, and asserts that the latch has not fired within 300 milliseconds. It then waits until the result is set and checks that it equals 7. I only update it to call `request { ... }.onSuccess { ... }` and to fix its comment about a block ending before the callback is set. If that test still passes, the rename has not disturbed when the block starts or where the result is delivered.